Restoring in-app purchases has no test. When a user restores, anything the store still holds should be credited once (coins and the gold wheel) and then consumed. Running restore again must not credit twice or leave items sitting in the store.

The existing tests in SlotsTest already check that a purchase lands in settings, for example the platinumwheel count. Nothing checks restoreInApp on inAppHelper, though, and that path matters most when the store holds items the app never credited. I want a test that launches Slots against a BillingServiceStandIn from SlotsLauncher. It pays for the "36000" coin pack and for "goldwheel" directly in the store, then calls restoreInApp(true). After that call I idle the main looper, because the results are probably delivered there.

The key edge case is repetition. I run the restore twice in a loop and assert the same state after each pass: coins equal 36000, goldwheel equals 1, and getPurchases(3, "", "inapp", null) returns an empty INAPP_PURCHASE_ITEM_LIST. The first pass shows that the items are credited and consumed. The second pass shows that a later restore finds nothing left and does not add the items again. Only this test file needs to change.